The image viewer screen now binds through the home screen binding. It fades the background and shows or hides the top toolbar and bottom bar, but the binding does not expose those three views under the names the viewer reads. Without them the viewer cannot drive its bars or background.

Today the binding's constructor stores the views it is given in fields such as footerLayout, leftContainer and rightContainer. The constructor also receives contentView and bottomLayout. The viewer fragment now aliases this binding as its own binding type. It wants to read a background view, a toolbar container and a bottom-bar container. I will add those as public final fields and assign them in the constructor: contentView, footerLayout and bottomLayout. I could rename the existing fields instead, but other code probably still reads them, so plain aliases are less disruptive. Because the aliases are final and point at the same instances, they cannot drift apart.

The mapping of toolbar to footerLayout depends on the slot order the concrete binding passes in, as the class comment warns. I need to confirm against the layout that footerLayout really holds the toolbar. I also need to confirm that both footerLayout and bottomLayout are LinearLayouts. A test should check that each alias is the same object as its constructor argument.